MoreViewModel does not build. It passes three type arguments to the MVI base view model, which takes two (the intent type, then the state type), and the state comes first. Its MenuItemType import also probably points at the wrong package. The screen needs to compile and keep working.

MviViewModel declares two type parameters: T, the intent accepted by sendIntent, and U, the state. Its constructor takes initialState of type U. MoreViewModel declares MviViewModel<MoreUiState, MoreEvent, UiAction> while passing a MoreUiState as initialState. That is both the wrong count and the wrong order. CheckoutEventHandler has the same three-argument mistake, so this is probably a pattern to fix in several subclasses. I will declare MviViewModel<MoreEvent, MoreUiState>, so the intent comes first and the state second, matching initialState. The base class is also being relaxed from MviViewModel<T : UiAction, U : UiState> to an unbounded MviViewModel<T, U>. With that, MoreEvent does not need to implement UiAction for this to compile. I won't add a marker interface just to satisfy the old bound.

MenuItemType should be imported from navigation instead of menu. MenuContext from menu2 stays as it is. Anything in this class that still refers to the old UiAction argument needs a look. A test should check that stateFlow starts at MoreUiState(true, null, false, false, false, null). It should also check that a MoreEvent sent through sendIntent reaches the handler with the right type.